The car logo download task reaches the image library and the file copy helper through short, unclear names such as b, c_2, e_2 and a.r, plus an unchecked cast on the download result. Nobody can tell what it does without tracing those names. It should call the image library and the copy helper through their readable public names, with the download, file naming and database behaviour unchanged.

Today the task starts a download with b.d(context).n(url).E(0, 0), which yields a c_2<File>. It casts that to e_2<File> and calls get(), which blocks for the cached source file. It then builds a destination under CarLogoUtils' getDirPath using a currentTimeMillis name ending in ".png", copies the file there with a.r, and when addLocal is set fills a CarLogoBean with the icon id. The code works, but its meaning sits in those short names, and the cast to e_2 is unchecked. That makes the task hard to review and fragile. The same cleanup is happening elsewhere: GlideUtils, the photo-compress callers and the notch handling in MainActivity.

I'll use Glide.with(context).load(url).downloadOnly(0, 0). It returns a FutureTarget<File> whose get() needs no cast, and I keep the 0, 0 arguments exactly as they are now. For the copy I'll use StreamUtils.copyFile from the project's util package. I still need to check that it matches a.r, both in how it fails (throws or stays silent) and in whether it creates or overwrites the destination. If it behaves differently, the surrounding try/catch would act differently. The timestamp file name and the directory rule described in the comment stay as they are. A test should pin down that a downloaded logo lands in getDirPath under a timestamp-based .png name. With addLocal set, it should also check the stored record still uses the icon id and the short file name.